The editor tests do not check two visible behaviours. After a style is applied, the key-point button should blink to suggest that the face points may need adjusting, and it should stop blinking once the user opens key-point adjustment. Dragging a key point also makes the sample thumbnail zoom to that point and then zoom back about a second later, and the tests do not wait long enough for that to settle before checking point positions. Style results cached by earlier runs can also carry over between tests. The tests should cover these behaviours and give the same result on every run.

Right now setUp installs the device, opens the main activity and records the original pixels. The makeup-flash test checks that the pixels change and that undo and redo are in the right state. Nothing in it looks at the key-point button. The key-point test drags a point, then runs Display.frames(main, 100) and reads face.getDetectPoint(). The cancel path drags a second time and reads the points straight away. Both reads assume any animation started by the drag has already finished.

The thumbnail zoom is driven by time. It zooms to the picked point and comes back roughly a second later, so counting frames does not say how much simulated time has passed. I'll use Display.pass(1300) after each drag that is followed by a point check, including the second drag in the cancel path. That covers the zoom-back with some margin and keeps the assertions from landing mid-animation. I'm keeping the current delta of 1 on the x comparison.

For the hint, I'll cast R.id.btn_key_point to AnimationButton and assert isTwinkle() is true right after btn_makeup_flash is applied. Then I'll assert it is false right after tapping btn_key_point. That pins down both the start and the stop of the hint. I still need to check that AnimationButton really exposes isTwinkle() and that this view is an AnimationButton.

Cached style output is the other risk. If STYLE_CACHE_DIR already holds results from an earlier test, applying a style may take a different path, and then the hint or the pixel change might not behave as on a fresh open. The gallery clears that folder before it opens the editor, so setUp should do the same with Common.deleteFolderFiles(new File(Common.STYLE_CACHE_DIR)) before open(). This needs a java.io.File import. I still have to confirm that deleteFolderFiles handles a folder that is missing or empty, since the first test will run against a clean directory.